The Japanese-language check in LanguageUtil is spelled `isJanpnese`, and every screen that picks localized art calls it under that misspelled name. Rename it to `isJapanese` across the project so the API reads correctly and new code doesn't spread the typo.

In this fail layer, and in the welcome, victory, score, next-level and database classes, the language branches call LanguageUtil.isJanpnese() to choose the `_ja` textures such as Textures.dekaron_ja and Textures.split_ja. The behaviour is fine. The problem is the name: it is easy to mistype when writing the correct spelling, and it invites copying. I'm choosing a straight rename over adding a correctly named alias beside the old method. An alias would leave two names for one check, and nothing outside the project should depend on this utility, though that still needs a look.

The rename must cover every caller in the same change, or the build breaks. That includes the other files in this change and any I haven't opened yet. A project-wide search for the old spelling should return nothing afterwards. The branch logic and texture choices stay as they are. No new test is needed beyond the project compiling and Japanese devices still showing the `_ja` boards. I'll also fix the nearby `callte` typos in the welcome layer.